The word-reading screen has several small reliability problems. When a page is reloaded or re-scanned, words the user already tapped are recorded again, so the tapped-word results carry duplicate IDs. One network request fails silently, leaving the user with nothing loaded and no explanation. The loading dialog is not dismissed on a failed request if the screen is already closing. The auto-advance countdown can still fire "next" after the user has left the screen. I want each tapped word counted once, a visible message on network failure, and no work done on a closing screen.

There are three places that walk the `words` list and sort each word into `clickSet` or `unclickSet`. Each one adds `word.getId()` to `clickSet` whenever `word.isClick()` is true. `clickSet` is an `ArrayList`, so running the same page through any of these loops again appends the same ID a second time. The simplest fix that keeps the existing type and order is to check `contains` before adding, and to do it in all three loops. Switching to a `LinkedHashSet` would change the field's type, and every place that reads it would need a look, so I'm not doing that here. `unclickSet` uses the same pattern. It is not part of this fix and probably needs its own review.

In one request, `onFailure` is empty. Nothing tells the user the load failed. I'll show a `CustomToast` with "网络错误，加载失败" for 2000 ms. In the other request, `onFailure` returns early when `isFinishing() || isDestroyed()`. That skips `dialog.dismiss()` while the activity is finishing, and can leave the dialog attached as the window goes away. I'll narrow the check to `isDestroyed()` only, so a finishing activity still dismisses its dialog. I'm keeping the destroyed check because touching views after destruction is the real problem.

The auto-flip `CountDownTimer` calls `nextBtn.performClick()` in `onFinish`. If the user backs out before the countdown ends, that click starts next-page logic on a dying activity. I'll return early there when `isFinishing() || isDestroyed()`. Cancelling the timer in a lifecycle callback would also work, but the guard covers every path that ends the screen. While reading the "autoFilp" preference, I'll also keep the boolean in a field instead of only using it to pick the icon. Other code can then consult it without reading the preference again. Whatever that field is declared as still needs checking.

Tests should cover four things. Re-processing a page must leave each clicked ID in `clickSet` exactly once. A failed request must show the toast. The dialog must be dismissed when a request fails during finishing. Finishing the activity before the timer ends must not trigger the next page.